Every dialog test repeats the same setup: a temporary folder rule, a texts fixture rule, the dialog driver rule and a parentless window stack. Because these are separate rules, it is unclear in which order texts and windows are cleaned up. One test fixture should provide texts, the log, the window stack and dialog driving, with a fixed teardown order.

Today DialogDriver is an ExternalResource. In its after() it disposes every window, and it knows nothing about texts. Each test class declares its own TemporaryFolder and a TextsFixture built on that folder, next to the driver. Each also fetches GenericWindowStack.getParentlessWindowStack() itself. JUnit does not fix the order in which sibling field rules wrap each other. So the texts may be torn down while a dialog's window is still alive. Keeping the rules separate and chaining them with a RuleChain in every test would fix the order, but the boilerplate would stay.

I will make DialogDriver extend TextsFixture. Its after() disposes the windows first and calls super.after() last, so the texts stay in place until every window is gone. I will also expose the parentless stack as a public field, stack. The test classes then drop the folder and texts rules, install texts through driver.install and take their stack from driver.stack. I still need to check whether TextsFixture can be built without being handed a folder. A test should show that installed texts resolve inside a driven dialog and that all windows are disposed afterwards.